The reader that turns rows of the taxes table into TaxEntity objects is very hard to follow. Its locals have meaningless names such as i through i24, j, z, string2 and findByValue2, so it is not clear which column feeds which constructor argument. This matters because the TaxEntity constructor takes more than twenty positional arguments in a fixed order, and any mistake there fails silently. Please make the reader readable, with every name saying what it holds. What it reads, which columns may be NULL, and the list it returns must not change.

Today TaxListReader.invoke prepares "SELECT * FROM taxes" on the connection it is given and passes the statement to the static read method. It closes the statement in a finally block. The read method looks up twenty-four column indexes by name before stepping. It then builds a TaxEntity per row, with a nested TaxDocumentEntity built from document_type and document_number. The logic is sound, but every index is called i, i2 and on up to i24. The values read are j, j2, valueOf, string through string7, z, z2, z3 and findByValue2. To check that "is_paid_by_service" really lands in the right constructor slot, I have to trace i21 to z3 and then count positions in a very long call. That is the real problem: the code gives no help in catching a misordered argument.

My plan is a rename with no change in behaviour. Each column index gets a name taken from its column, such as idColumn, statusColumn or paidByServiceColumn. Each value read gets the name of the field it fills: id, position, parentId, ordinanceNumber, type, foundByType, isPenalties, paymentFlow, groupName, and so on. The connection becomes connection and the statement becomes statement. Once the locals carry meaning, the constructor call reads almost like the TaxEntity field list, and a swap stands out. I also considered two bigger changes. One is to break each row into a helper per group of fields. The other is to read by fixed positions instead of name lookups. I am rejecting both. The existing comment says the name lookup exists so the loop does not depend on the column order of SELECT *. Splitting the code up would also add places for the order to drift. Naming alone gives most of the benefit at almost no risk.

I have to keep each detail of the current reading exactly as it is. parent_id, year, payment_flow, payment_description and group_name keep their isNull checks and still map SQL NULL to Java null. The other columns stay unchecked. type and found_by_type are still narrowed to int before the findByValue lookup, so the wrap on out-of-range values stays as it is. The three booleans still treat any nonzero value as true. The converters are still called in the same order. The argument order in the TaxEntity constructor must match the current one slot for slot. An empty table still yields an empty list. The comments stay, since they describe behaviour that does not change.

read is package-static and its own comment says the DAO's by-key queries use it. The readByIds and readByDocument paths in TaxDaoImpl probably call into it, so its signature must stay the same. Only the parameter name changes from prepare to statement, and callers do not see that. I am doing the same kind of cleanup in TaxDaoImpl: buildedSql becomes sql, and the string/string2 and str/str2 parameters become documentType and documentNumber. TransportOwnerQuery2 also gets readable index names. In TaxInsertionAdapter, the locals are renamed and a duplicated pair of imports is dropped. Those changes are independent, but they follow the same naming.

For tests, a rename like this should be pinned by a round trip. Insert a TaxEntity with a distinct value in every field through the insertion adapter, read it back through this reader, and assert equality. That catches any swapped argument, above all among the long and String fields, where the compiler cannot help. A second case should store NULL in each of the five nullable columns and expect nulls back. A third should check that an empty table gives an empty, non-null list.

I will also compile and check that every old local name is gone. A leftover reference would fail to compile rather than misbehave, which is reassuring for a rename of this size.